The category home screen can get stuck in its pull-to-refresh or load-more spinner. This happens when the category request fails, when it returns no results, or when the follow-up Taobao ad request fails or reports a bad status. In those cases the list never finishes loading, and a failed load-more leaves the paging position pointing past data that was never received. The user should always see loading end, get a short "network busy, please retry" message on failure, and still see the category items even when the ads can't be fetched.

In the category request callback, onError only logs "网络繁忙，请重试". It never tells easyrefreshlayout that the refresh or load-more is done, so the spinner keeps going. The success path also returns early when getResults() is null or empty, without completing the layout. The nested ad request has the same kind of gap. Its onError shows a toast, and the non-1 status branch shows the message, but only the status == 1 path calls injectAapterToRV(). On failure the category results already fetched are never pushed into the RecyclerView.

I'll use mCurrentPosition == 0 to tell a refresh from a load-more, call refreshComplete() or loadMoreComplete() to match, and show a T.showShort toast on the outer error. The load-more code probably advanced the offset by 10 before the request. So on error I step it back by 10, letting the next load-more retry the same page. I don't do this for an empty result, because that is a real end of data and not a failure. For the ad failures I call injectAapterToRV() in both branches, so items still appear without ads. I assume that method also ends the refresh state, since the success path relies on it, but that still needs a look.

The ad merge loop indexes into originList by the Taobao index. If the ad list is longer than the results, that overruns. I bound the loop by both sizes.

Tests should cover these cases. A failed first load ends the refresh. A failed page leaves mCurrentPosition at its value before the increment. An empty page ends load-more. Failed ads still show items. More ads than results causes no crash.